On the account edit screen, only the form-wide valid flag changes as the user edits. Individual fields never show their own error state, so a bad email, phone, password or website gives no feedback. Picking a category clears the sub category but does not offer that category's sub categories. Category and sub category are not checked against the categories the server returned. Loading an existing merchant does not preselect its category or sub category list. Pressing save does not mark which fields are wrong. Per-field errors should follow user input, the Saudi toggle and save. In edit mode, untouched password fields should not count as errors.

Right now every event handler in AccountEditScreenVM does two things. It stores the new value in the field with a copy, and then it recomputes isFormValid in a second setState. The existing comment explains the split: isValidForm reads state, not the copy receiver, so it has to run after the field is stored. Nothing between those two steps touches the field's own error state. isFormValid flips, but no single field ever reports that it is wrong. The category handler only writes the new category and resets subCategory to the AccountEditUIState default. onGetCategoriesSuccess stores the list. onGetMerchantDataSuccess goes through OnGetMerchantDataSuccessReducer and never resolves the merchant's category against the loaded list.

I'll fix this by adding one more state step per handler, between storing the value and recomputing isFormValid. That slot is the only place where validation sees the new value and its result is still visible to isValidForm. Each step is a small state-to-state reducer object passed to setState, like the existing OnGetMerchantDataSuccessReducer. Putting the logic inline would turn every handler into a long copy block, and it could not be tested apart from the event plumbing. The reducers that need the view model take it as a constructor argument. Some of the helper classes live in their own files and are currently private. I need to make them internal so the VM can reference them. The field property they write to is `validation`, so they must use that name.

Category handling changes the most. When the category really is different, one reducer takes the event, stores the category and clears the sub category. A second reducer then fills in the choices the new category offers. When the user re-picks the same category, the value is stored and only a revalidation step runs. onGetCategoriesSuccess installs validators that close over the received list. A category passes only if its id is in the list, and a sub category passes only if its parentId matches a listed category. subCategories starts empty until a category is picked. For merchant data, a reducer runs before OnGetMerchantDataSuccessReducer. It looks up the merchant's category id in state.categories and sets subCategories from that category's children.

There are several edge cases. If merchant data arrives before the categories, the lookup finds nothing, so the category stays null and subCategories stays empty. I should check whether the loading order guarantees categories come first. The Saudi toggle needs three steps in a fixed order: flip the flag, set the phone code that goes with it, then revalidate the phone. Validating before the code changes would judge the number against the wrong rules. Some of those steps are objects with no arguments because they only depend on the state they are given.

On save, validation currently just sets isFormValid to false before the edit-mode branch. Before that branch I'll validate every field, then handle the passwords separately. In edit mode they are checked only once the user has touched them. Otherwise they are always checked. This matches the existing rule that password fields only count once touched in edit mode.

Tests should cover these points. Typing an invalid email marks only the email field as errored, and isFormValid stays false. Changing the category clears the sub category and offers the new category's children. Re-selecting the same category keeps the sub category. A category or sub category outside the loaded list fails validation. Toggling Saudi updates the phone code and revalidates the phone. Merchant data loaded after categories preselects the category and its sub categories. Save in edit mode with untouched passwords does not flag them, while save in create mode does.